Deleting selected images from the image clean screen is broken at the type level. The load-items callback accepts an untyped value, points at a clean-info type that no longer fits the removal flow, and launches removal through an old coroutine class. The callback should take the selected link entry with a proper type, so that removal compiles and behaves like the video screen.

At present `LoadItemsCallback` implements `ValueConsumer<Any?>`. Its `accept` casts the argument to `CleanInfo`, which currently comes from `app.clean.result`. It then wraps the download-task list iterator in a `Ref.ObjectRef` and passes everything to `ScopeHelper.launch` as a `RemoveMediaCoroutine(this, ref, info, null)` object. The removal logic now lives in a suspend function, `removeMediaCoroutine`. That function takes the outer `LoadItemsTask`, the iterator ref and a nullable `LinkEntry`, and it reaches the fragment's clean model itself. So the callback's types and its launch call no longer line up with it.

I keep the `CleanInfo` name in this file but alias it to `app.model.parcel.LinkEntry`, which leaves the body almost unchanged. I make the consumer `ValueConsumer<CleanInfo>` with a nullable parameter. Launch becomes a lambda that calls `removeMediaCoroutine(this@LoadItemsTask, ref, info)`. It passes the outer task, not the callback, because the function reads `outer.fragment`. A null entry still gets through; the function skips matching when the entry is null.

A test should check two cases. With a matching entry, the item leaves the selected entry's children and the byte count drops. With a null entry, nothing is removed.